On the second goods-publishing form, a seller can pick several product pictures, one of whose uploads fails (for example, the file is gone). The goods are still published with only the pictures that made it. The form should refuse to publish until every picture shown has been uploaded, and tell the seller "图片尚未上传成功".

The create-goods click handler only checks that successPath is non-empty. It then joins successPath with "|" to build the picture field. So if any picture uploaded, the form goes ahead, and a failed picture silently drops out. The published order also follows the order uploads finished, not the order the pictures appear in selectList. My fix maps each selected picture to the address it is being uploaded to, using uploadPaths with a fallback to its local path. I then require successPath to contain all of those before continuing. I build the "|" string from that mapped list instead of successPath, so the order matches what the seller sees. I keep the existing empty check first so "请选择商品图片" still wins when nothing has uploaded.

The test picks one real temp PNG and one nonexistent file, and waits until successPath has exactly one entry. It then fills name, description and both prices, presses create, and expects the new toast rather than a publish.